Robolectric tests that click a ButterKnife-bound view and then trigger another click, directly or in a later test step, can find the second click silently ignored. Each click should be handled as it would be on a device, so the tests keep checking the real behaviour of the following click.

In PaySelectFragmentTest, the test calls fragment.btnItem.performClick() and then reads the next started activity. It expects an OrderResultActivity carrying "线下付款" as its content. ButterKnife's generated click listeners use a debounce: after one click it ignores further clicks until a reset is posted and run on the main looper. Under Robolectric that reset waits in the main looper's queue until something idles it. So any click that comes after btnItem's click and goes through a ButterKnife binding would probably be dropped.

The smallest fix is to call ShadowLooper.idleMainLooper() right after the click, which needs the ShadowLooper import. It is the same call ActiveDetailActivityTest already uses between clicks. I prefer this to changing looper mode or skipping the bindings, because the production click path stays the same. I'm adding the same call after the clicks in ActiveDetailActivityTest and MapWebViewActivityTest. The assertions stay the same: the started activity's class and the "content" extra.